The validation-flow state updaters refer to the root state type under an old name, and others under yet another name (ValidationFlowUiState). They should all use the single renamed root data type, so the label-capture validation state has one consistent name and the code compiles against it.

CloudScanningStateStarter is a function object that takes the validation flow's root data and returns a copy. The overlay supplies the field flags, and the starter turns backendWorkingAnimation on. Its signature still refers to ValidationFlowRootData. The root state type is being renamed to LabelCaptureValidationFlowRootData. The other updaters use the same type, and some currently call it ValidationFlowUiState. Once the rename lands, the old name probably no longer resolves, so every updater has to switch over together. Keeping a typealias would leave two names for one thing, so I rename at every use instead.

In this file only the class's function-type supertype and the invoke parameter and return types change. The body, which copies the old data with the updated panelData fields, stays as it is. The matching stopper and the other updaters need the same treatment. A few of them also pick up renamed members, such as shouldShowAdaptiveScanningAnimation, finishButtonData and buildValidationFlowPanelFields. Behaviour is unchanged, so the existing tests should pass once their type references are updated. They should still pin down that the starter sets the backend animation and leaves the rest of the root data as it was.